The VIP post timeline screen is out of step with the reworked reaction model and its click listener. It still uses the old names for the reaction target id, the builder, the reaction-type label and the listener callbacks, so it no longer builds. Its reaction analytics should also match the other feeds: each event should record the target's external id and the reaction type's value string. The screen should build again, and its events should keep the same names, page label and argument layout, so the reporting stays comparable across feeds.

Right now the anonymous `ReactionClickListener` in `VipPostTimelineFragment` overrides `onDismiss` and `onClick`. It reads `reactionInfo.getTargetId()` and turns reaction types into text with `getType().toString()`. The list parser builds each `ReactionInfo` through a `ReactionInfo.Builder` with `targetId(...)`. The reaction model now calls the field `targetExId` and the Lombok-style builder `ReactionInfoBuilder`. The listener's callbacks are now `onSelectionDismissed` and `onReactionClicked`, and the reaction type exposes `getValue()`. `TimelineFragment`, `ViewUtil` and `VipPostTimelineAdapter` are moving to the same names, so this fragment is left behind. Because the old overrides carry `@Override`, the compiler flags every stale callback, which gives me a firm checklist.

I could add deprecated aliases such as `getTargetId()` to `ReactionInfo` so this file keeps compiling. I won't. Every other caller is moving to the new names, and two spellings for one id would invite the same drift again. The cleaner fix is to bring this fragment into line.

In the listener I switch every `getTargetId()` to `getTargetExId()`. I replace `selectedReactionType2.getType().toString()` and `getUserReactedType().getType().toString()` with `getValue()`. In `ViewUtil`, `getValue()` is now passed straight into `UserReactionLogData` where `getValue().toString()` used to be, so it probably returns a string already and needs no further conversion. I rename the two overrides and leave their bodies alone apart from those reads.

I keep the argument positions of each `UserReactionLogData` call exactly as they are. In the long-press and dismiss events the id sits in the third slot. In the select and click events it sits in the fourth or third slot. Moving them would quietly change what the reporting backend sees.

Several details have to survive. In the select callback, `ReactionBinder.applyReaction` runs before the check `reactionInfo.getUserReactedType() == selectedReactionType2`, so the branch depends on the state that apply leaves behind, and I must not reorder that. Cancelling, `ReactionType2.CANCEL`, logs a literal "0" whatever the old value was. The switch case sends two events. The first is an `ExtendedLogData` carrying `getUserReactedValue() + 1` alongside the old type's value and the old reacted value. The second is a plain record with the reacted value. Dismissal logs "0". The click handler reads `getUserReactedType().getValue()` right after `applyReaction`, just as it reads `getType()` today, so a missing reacted type behaves no differently than before.

In `parseItem` I change the builder type to `ReactionInfo.ReactionInfoBuilder` and the setter to `targetExId(...)`, for both the post's own reaction and each recent comment's. Both still take the id from `node.exId()` and `latestReply.exId()`. The other setters, `targetType`, `reactionDetail`, `userReactedType` and `reactionTypes`, keep their names. I should still confirm the builder keeps those names and that `build()` is unchanged further down.

A test should feed a `ReactionInfo` with a known ex id and reacted type through each listener path and capture what goes to `Analytics`. It should check that the target id slot holds the ex id and the type slot holds the value string. It should check that cancel and dismiss log "0" and that the extended switch record carries the current value plus one next to the old type and value. A parse test should confirm that a node's `exId()` ends up as the built `ReactionInfo`'s `getTargetExId()` for both posts and comments.